The overlay and signal-strength painting code sets colours with raw ARGB literals like 0xffff0000 or -16711936. Nobody can tell what colour is meant without converting them. The code should name each colour plainly so it can be read and checked, with nothing drawn any differently.

In LabelOverlay's draw path the label paint gets its text colour from 0xffff0000 and its shadow colour from 0xff000000. These are opaque red and opaque black, and the comment above them already says as much. The literal form only makes a reader check the comment against the hex. The related signal-colour code has the same habit with signed decimals, which are worse to read. The fix is to use the named constants on android.graphics.Color, which means adding that import. I keep the int literals out because the shadow and text colours only read clearly with names.

Behaviour has to stay identical. Color.RED and Color.BLACK hold exactly these two values, so text size, fake bold, shadow radius and offsets are untouched. One edge worth keeping in mind is the label-code arithmetic in the helper, which builds on the black value. Swapping in Color.BLACK there gives the same integer. A rendering check of label colour and shadow colour would catch any slip.